When saving an image, the output stream is left open if compressing the bitmap throws, and the media scanner is told the file is a JPEG even though it is written as PNG. The stream should always be closed, and the scanner should get the correct type.

Right now the save path opens a FileOutputStream on activity.imageSaveFile, compresses the bitmap as PNG, then flushes and closes. If data is null or compress throws, the exception jumps straight to the catch and the stream is never closed, so the file handle leaks. After that, MediaScannerConnection.scanFile is handed the MIME type "image/jpeg" for a file that is really PNG, so the media store probably records the wrong type.

I'll wrap the write in Kotlin's use so the stream is closed on both the normal and the exception path. The explicit flush and close inside the block stay. They are harmless because a second close on a FileOutputStream does nothing. The catch still logs and then leaves the withContext block, so on failure the scan is skipped, as it is now. Then I change the MIME type to "image/png". A test should check that the stream is closed when data is null, and that the scanner gets "image/png".